When a rainfall main-data fetch on the background executor throws, the busy flag stays set, so every later request to load main data is silently dropped for the loader's lifetime. The flag should always clear after a fetch pass, and its value should be seen reliably across threads.

Today the caller sets mIsMainBusy before submitting a Runnable to mMainExecutor, and the Runnable calls fetchMainData() and then clears the flag. The field comment says calls made while a pass is pending are dropped, not queued. If fetchMainData() throws a runtime exception, the line that clears the flag never runs. The flag then stays true and main data is never fetched again. The flag is also written on the executor thread and read on the calling thread with no synchronization, so the reset may not become visible to the caller even when it does run.

I'll wrap the fetch in try/finally so the reset happens on every exit path, and mark the field volatile for cross-thread visibility. An AtomicBoolean with compareAndSet would also close the check-then-set window. But the set happens on the caller side, which I would still need to look at, so I'm keeping this change small. A test should make fetchMainData throw and then check that a following request is accepted and runs a new pass.